The API-level checks in FlipRenderer compare Build.VERSION.SDK_INT against bare integers such as 18, 20 and 21. These checks pick which native wrapper library to load and whether to log SUPPORTED_ABIS. Readers have to remember which Android release each number means, and the same kind of magic number appears in several other classes. The version gates should read as named Android releases, and every device should get exactly the same behaviour as today.

FlipRenderer loads omxwrap_18 and ndkmediacodec_18 when SDK_INT equals 18. In the fallback branches it loads omxwrap_19 and ndkmediacodec_19 for any level up to and including 20. It logs Build.SUPPORTED_ABIS only when the level is 21 or higher. The numbers are correct, but the comments have to explain them, and a reader can easily mix up a bound such as "at most 20". I plan to swap each literal for its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP. These are compile-time constants with exactly those values, so every comparison stays the same, including the <= on KITKAT_WATCH. Writing it as < LOLLIPOP would also work, but keeping <= keeps the existing bound and comments true. I am leaving the library-name strings like "omxwrap_18" as they are, because they are file names and not API checks.

I want to apply the same treatment across the codebase in one pass. AnimatedBarsView, PeopleTaggingActivity, PreviewActivity and ImageViewPanZoomAdapter have matching literals, using LOLLIPOP_MR1 for 22 and JELLY_BEAN for 16. PeopleTaggingActivity also uses raw -1 and 67108864, which become Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP. No logic should change. A quick check on emulators at levels 18, 19/20 and 21 should confirm the same libraries load and ABI logging appears only from 21.